Three things on the dashboard and visits tabs need fixing. The points total on the home screen should be the sum of the doctor's point records, so a record added later counts, as it already does on the points screen. The scrolling text-ad strip sometimes stays blank when the ads arrive after its timer has started; it should show the first ad on the first tick after the ads are in. Finally, switching to another tab in the bottom bar and back should return the visits tab to the list the doctor left open, not reset it.

Today the dashboard check compares the points label with the doctor record's stored totalGrade field. That field is fixed when the doctor is created, so a grade row added to the test server's grades later is never counted. The points screen is meant to sum those rows, even for doctors created later, so the home label should show the same figure. I'll have the test take the expected value from the server's own sum over the grade rows for that doctor, which I'd expose as a totalGrade helper on the users part of the test server. The app's dashboard code that builds the label still needs a look to make sure it reads the same total.

The strip test currently idles the main looper three seconds and assumes the first ad is up after two. That breaks when the ad list lands after the rotation timer has already fired on an empty list. The wanted behaviour is that the strip fills on the next tick once ads exist. A fixed delay can't express that, so the test should keep idling in five-second steps inside waitFor until the TextSwitcher's current view has non-empty text. Only then should it check that the layout is visible and that a tap opens ad3's page.

For the visits tab, the test already reaches VisitFragment at INDEX_EXECUTING. I'll extend it: tap butLayout4, which probably selects the rejected list, switch to the home tab and back through the bottom bar, then assert the index is still INDEX_REJECTED. The cause is probably a reset of the index when the tab is shown again, possibly from the activity re-applying a default. I still need to find where that happens before fixing it. The assertion has to pin the remembered list, not just that the fragment comes back.